The chat adapters set Glide options through unclear single-letter names such as DiskCacheStrategy.b and a trailing .i(). Nobody can tell which caching or animation behaviour each image, GIF or map preview gets, and the calls probably do not build against the Glide API the project uses. These calls should use Glide's readable public names, and every call site should keep its current caching and animation behaviour.

In this adapter, the image message path checks whether the file URL contains ".gif". GIFs build RequestOptions with DiskCacheStrategy.b and .i(). Everything else uses DiskCacheStrategy.a and .i(). The map preview uses DiskCacheStrategy.d. Those names say nothing. I read them as b meaning NONE, a meaning ALL, d meaning RESOURCE, and e (used in the group adapters) meaning AUTOMATIC, with .i() being dontAnimate(). I'm mapping each name one for one. That keeps the policy exactly as it is: GIFs are never disk-cached, other images cache everything, map tiles cache only the decoded resource, and nothing animates in. I'm not changing any of the choices themselves, because that would be a behaviour change and doesn't belong in a readability fix.

In the non-GIF branch here, requestOptions is built but never passed to ImageLoader.loadImage. So the rename there changes only what a reader sees, not what runs. The same names appear in ShopChatRecyclerAdapter, ChatGroupAdapter and ChatGroupRecyclerAdapter, and they need the same one-for-one mapping so the codebase stays consistent. Other calls there, such as load.w(0.1f), still need a look. A useful check is that everything compiles against the Glide dependency. Beyond that, a test or manual run should confirm that GIF URLs still skip the disk cache and static images are still cached. The ".gif" check is case-sensitive, so ".GIF" still goes down the non-GIF branch.